The J1587 request commands pass bare numbers (0 for the broadcast request, 128 for the request aimed at a specific source) as the PID sent on the bus. Nobody reading the code can tell what those numbers mean or check them against the protocol. They should be replaced by readable, shared names without changing the frames that go out.

Today EldCommandRequestPidValueJ1587Broadcast calls the EldCommandSendTxJ1587 constructor with a literal 0 as the PID, followed by a one-byte payload holding the low byte of the requested pid. Its sibling EldCommandRequestPidValueJ1587FromSource passes 128, followed by the source and pid bytes. Neither literal says which J1587 request parameter it is. That makes the code easy to misread and easy to get wrong when another request type is added.

I will reference named constants in a central Pid class, Pid.RequestParameter and Pid.RequestPidFromSource, rather than add a private constant in each command class. The same PIDs are probably used elsewhere in the library, so one shared place avoids defining them twice. The constants must keep exactly the values the literals had, 0 and 128, so the payload layout and bus traffic stay the same. I still need to check that the constructor's parameter type accepts the constant's type without a cast. A test should build both commands and assert that the PID field and payload bytes match what the old literals produced.